The test for the tray-icon stop path computes its expected exit code by calling the real stop routine inside the test JVM. That has side effects and makes the expected value shift with the environment. The test should expect a fixed, successful exit code and show the child's output when it fails.

Right now `stopTrayIconExitsWithItsCode` launches `OpManagerUnInstallUtil` in a child JVM with "1" and "11". It then compares the child's exit code against `MultiProbeUtil.stopTrayIcon("11")`, evaluated in the test process itself. So the test really tries to stop a tray icon a second time, from the wrong process, just to find out what to expect. The result can differ between the two calls. If they happen to agree, the test passes whatever they return, so it pins nothing down.

I'll assert a literal 0, meaning a clean stop, and pass `run.output` as the failure message so a mismatch shows what the child printed. With that, the `MultiProbeUtil` import in the test is no longer needed. I probably also need to check that the utility's mode "1" path really ends with exit 0 on success, and adjust it in the other files if it doesn't.